When a query is submitted on the search screen, the results screen does not list the products that match that query. Its product list is built on the search's graph. That graph hands out the assistant's product list, which follows the text as typed and not the submitted query. So a query whose words come in another order, such as "российский сыр", shows nothing even though the server would find the cheese. The results should list the submitted query's products as product cards, each with its filters, sorts and card actions.

Today the search's component implements ScreenComponent with one productListDelegate(), and that returns assistantProductList, the list that tracks the assistant's suggestions for the typed text. The results fragment takes its product list from the same graph, so it gets the assistant's presenter. Once a query is submitted, the results show whatever the assistant matched instead of the query's pages. The cause is that the graph has room for only one product-list presenter, while two screens need different ones.

I don't want to switch productListDelegate() depending on which screen is showing, because the assistant must keep its own list. Instead I'll build a second presenter, resultsProductList, as a ProductListBasePresenter. It uses the existing payloadEvents, cardActions, configEvents and sorts, plus a ProductsInteractor over the product repository. It also gets its own FilterParamPublisher and its own MemoryRepository of ProductFiltersState, so the results' filters stay separate from the assistant's. The results' view model probably pushes each query onto the config bus, which this presenter reads. Then I expose a `results` ScreenComponent that delegates everything to the search component through Kotlin's `by this` and overrides only productListDelegate(). Both values are lazy, because requireContext() must not run before the fragment is attached. The collection arguments are all null, since a search is not tied to a category.

Other places have to change too. SearchResultComponentImpl must make `search` public. SearchResultFragment must become a ScreenComponentHolder whose component is search.results. The category list's searchScreen can now return SearchScreen(source). A test should submit "российский сыр" and check that the results' PagingAdapter holds exactly the product card "Сыр российский, 200 г". That fails if the results still follow the assistant's text-as-typed matching.